Arriving in a portal dimension that has a ceiling, like the Redness, puts the traveller on top of the roof instead of on the floor underneath it. The arrival should be on the floor below the roof, at the same x and z, the way the game already places a spawn in such a dimension. Separately, a mob that is carrying a rider can walk through a portal and leave its rider behind. Like the game's own portals, it should stay put. Surface arrival in dimensions without a ceiling should stay as it is.

Today `getPortalInfo` keeps the entity's x, z, yaw and pitch and gives it zero velocity. It takes the arrival height straight from the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block column. In a dimension with a ceiling, that heightmap reports the space above the roof, so the traveller ends up standing on the roof. `enterPortal` turns away a passenger but not a vehicle, so a mount with a rider on it still teleports. No heightmap type reports "the floor under the roof", so a different heightmap won't fix this.

I'll turn the heightmap result into a `BlockPos` and keep it for dimensions without a ceiling. When the dimension type says it has a ceiling, I'll walk down the column as the game does for spawns. First I step down through solid blocks until I reach an empty one, which takes me through the roof. Then I keep stepping down while the blocks are empty and the y is above the minimum build height, and move back up one so the entity stands on the floor. The x and z still come from the entity's exact position; only y changes.

Some edge cases matter. The floor search is bounded by the minimum build height, so a column with no floor ends near the bottom of the world. The first loop has no explicit bound. It probably stops because blocks below the world read as empty, but that is worth a check. For the rider case I'll add the vehicle check to the guard next to the passenger check, so neither end of a pair goes through.

The test should build a roof and a floor in the Redness. Stone from y 100 through 127 makes the roof, and stone at 45 makes the floor. The test should assert that the arrival is at y 46. It should also check that a rider stays, and that its mount, stepping into the Darkness portal, stays in the overworld too.